On the ledger inquiry screen, tapping a web service in the menu, such as utility bills, does nothing. It should open the web view screen on that service's page, the way other menu entries open their screens. The bill category tiles (local tax, hospital bill, public housing rent) also need coverage, so that the tax tile keeps opening the bill query screen for the right item.

Today LedgerInquiryFragment implements BaseServiceView with an empty restoreState. Judging by the menu behaviour, the shared service presenter (probably ServicePresenter.openWebView) hands a web service's details to the view through that callback as a Bundle and expects the view to open them. Because the fragment ignores it, a web service entry in the menu silently does nothing. My plan is to start TPSWebViewActivity from requireActivity() with that Bundle as its extras. That is better than building a separate route in the fragment, because the presenter already packs the extras the web view reads. The callback name is odd for this purpose, so I'll add a short doc comment saying what it does here. It assumes a non-null Bundle, which holds for the presenter path I'm targeting.

The test should click the third menu entry, which is the utility service in the city's service list. It should check that the started intent carries the expected "url" extra. It should also pin the category tiles. Their texts should include the three bill names. Clicking the third tile should open QueryBillActivity with a PaymentItem whose item id is 14.